Several fields in the main menu canvas have names that don't match what they hold. The sound toggle sprite is called moreGames. The flag for an unsupported screen size is hideGame. The ad-refresh timer and its counter are t and t1. The reference to the splash screen is hostMidlet, and the Settings instance is soundMenu. These names mislead anyone reading the code or the tests that look fields up by name. Please give them descriptive names without changing any behaviour.

MainMenuCanvas builds a sprite from Images.soundButton, flips its frame on `sound`, and paints it. That sprite is named moreGames. The boolean set when both width != 240 and height != 400 blanks the menu in paint(), and it is named hideGame. The refresh timer and its tick counter are just t and t1. The field holding the SplashCanvas is hostMidlet, even though the MIDlet is reached through its `midlet` member. The Settings instance is soundMenu. I'll rename these to soundButton, unsupportedSize, refreshTimer, refreshTicks, splash and settings. The logic stays exactly as it is, including the condition that hides only when both dimensions differ.

The public and package-visible fields are used elsewhere. GameCanvas goes through mainMenu.soundMenu. LevelSelectCanvas and RateItCanvas go through hostMidlet.midlet, and RulesTest does the same via Phone.menu.hostMidlet. All of these need updating. Private fields need extra care because MenuTest reads them reflectively through Phone.get(Phone.menu, "..."), and the compiler won't catch stale strings there. So every string lookup in MenuTest ("moreGames", "t1", "hideGame") has to be switched to the new names by hand. I should also search for any other string-based lookups. The tests should keep checking the same behaviour under the new names: the sound button's frame toggling, refreshTicks growing by at least 2 over about two seconds, and unsupportedSize being true at 200x300 but false at 300x400 and 240x200.